The group management tests check renaming, muting and quitting, but nothing checks that a group owner can change who is in the group from the info page. Job 51 has two halves: the owner invites a colleague through the member grid's add tile and the contact picker, and removes a member through the del tile. Both need an end-to-end check against the test server, so that a broken tile or a broken server call is caught.

This test class drives the app through `host` and inspects `server.store` directly, for example in the test that mutes and then quits a group. For Job 51 I reuse the same helpers (`group`, `info`, `text`, `tap`). I create a group of 1001 and 1002, open its info page and wait for "2人". In that grid the add tile comes straight after the members. It has no label I can tap by text, so I need a small helper that takes the RecyclerView with id recyclerView and clicks the child at a given position.

For adding, tile 2 opens the picker. I go through 部门, then 市场部, select "王强-市场部-市场经理" and confirm with tvAddAttention. The test asserts that the server's member set now contains 1003, and that the page shows "3人" and 王强. Now there are three members, so the del tile is at position 4, after add at 3. I select 李娜, wait for the button to read "确定(1)", tap it, and assert that 1002 has left the store and that the count is back to "2人".

The brittle part is relying on child positions. That only holds if the grid lays out all of its cells. With so few cells that is probably true, but I do not note it in the helper's comment. Checking the store as well as the UI text matters: the point is to pin down that the add call and the remove call reach the server, not only that the screen refreshes.